The theme tokens in AppColors, AppSpacing, AppShapes and AppElevation are read through function calls such as cardPadding() and textPrimary(). Some screens use unclear one-letter names like a() or h(). Call sites should read the tokens as plain named values under clear names, so the UI code is easier to read and maintain.

The thaw tip card reads every theme value through a call: AppSpacing.cardPadding() for the column padding, AppColors.thawAccent() for the accent bar, AppColors.textPrimary() for the title and AppSpacing.itemSpacing() for the gap under the header. The rice tip card and the baking time screen follow the same call style. The calculator screen is worse because it uses names like AppColors.h() and AppSpacing.a() that say nothing about what they hold. The theme objects are probably being reworked to expose properties, so every call site has to switch to property access, or it stops compiling.

In this card the fix is mechanical. I drop the parentheses and keep the same token names, so the padding, accent colour, text colour and spacing are meant to resolve to what the functions returned before. The fixed 10 dp spacer and the literal sizes stay as they are, so the header still lines up with the rice card. Other screens and the theme definitions need the same update, and the project should be searched for leftover call-style uses. A compile-level check plus a screenshot test of both tip cards would confirm that nothing visibly shifts.